The car-selection flow uses bare numbers such as 101, 102, 100 and -3 to say which page launched brand/model selection and where the result should go. These values are copied across several pages and easily drift apart. They should become shared named values so each caller's meaning is clear and consistent.

BrandPage reads the "select_model" extra into regSource. When a Models item is tapped, it compares regSource against 101 to send the car to CarComputingPage, or against 102 to send it to ContrastStylePage. CarComputingPage and ContrastStylePage put those same literals into the intent. ModelsPage checks 100, 101 and 102 and defaults to -3. Nothing ties the sender's number to the receiver's check, so a typo in one place would quietly route the selection wrong.

I'll reference the shared constants from the util class C: IS_CARCOMPUTING, IS_CONTRASTSTYLE, IS_SIGNUP and INVALID. Every sender and receiver changes together, and the values stay numerically the same so behaviour does not change. In BrandPage that means importing C and swapping the two comparisons. I still need to check how BrandPage sets its own default for regSource. A test should confirm that launching from each caller still reaches the same destination page with the chosen model.